The settings-backed providers, OrderStatusProvider among them, are built on types whose names are unclear. They implement and hold an opaque provider interface, and they null-check values through an equally opaque helper. This makes the classes hard to read and hard to wire into the rest of the dependency-injection setup. They should implement the standard injection provider interface and use the framework's own null-check helper for provided values. Each value, including the city flag and the order status list, must keep the same behaviour.

OrderStatusProvider implements a_2 and receives its settings as another a_2. It switches on id. One branch reads getConfig().isHasCities() from the NamespaceSettings and returns it; the default branch returns getCompanyInfo().getStatuses(). Before returning, each branch passes the value through t_2.l, which I read as a null guard on the provided value. The names a_2 and t_2.l say nothing about their role. The same pattern appears in WalletScreenProvider, UserDeletionProvider, VenueFlagsProvider and HeaderIconProvider, so I want to convert them all together and leave no mix of styles.

The interface already in use is javax.inject.Provider, and the matching guard is dagger.internal.Preconditions.checkNotNullFromProvides. I switch the implemented interface, the settings field and the constructor parameter to Provider, and I keep it raw because the existing code casts get() results itself. CrashState is now imported from modules, not inject. I still need to confirm that is where it lives and that every caller constructs these providers with matching types. The inline comment that names t_2.l should now name checkNotNullFromProvides, so it keeps describing what happens to a null list.

The switch on id, the casts and the checker.getClass() null check all stay the same. A null from isHasCities or getStatuses should still fail at the guard rather than be returned. I should check that checkNotNullFromProvides throws where t_2.l probably did. A missing config or company info still throws NullPointerException on the unguarded getter call; this change does not address that. Tests should cover both id branches: one returning a non-null value and one where the value is null and the guard throws.